The settings dialogs still use MaterialDialog's opaque single-letter types and methods (`n`, `a`). These need to move to the library's named callbacks so that the keep-count and sort selection handlers read clearly and match the rest of the code being updated alongside them.

Right now AppManagerSelectionCallback implements the interface `n` from the materialdialogs package and overrides `a(MaterialDialog, View, int, CharSequence)`. That signature is the single-choice list callback. It stores the picked index in `manager.selectedCount` before checking `isWithinLimit`, and that ordering has to stay because the check reads the value from the manager. The names `n` and `a` say nothing about intent. The sibling classes such as SortOrderSelectionCallback, ApkInfoDialog and ItemMenuCallback are moving to MaterialDialog.ListCallbackSingleChoice, ListCallback, ButtonCallback and Builder all at once, so leaving this class on `n` would break consistency and probably the build.

I swap the `n` import for MaterialDialog.ListCallbackSingleChoice and rename `a` to `onSelection`. The body stays the same. I keep `@Override` so the compiler confirms the method really matches the interface. A test should check that picking an index sets `selectedCount` first, and that the limit branch still picks between the backup message and the clearing prompt as it does today. I still need to look at wherever this callback is registered on the dialog builder.